In the reading course fragment, lifting one finger while two fingers are on the screen is supposed to end the current step. Today this works only sometimes. Whether the step ends depends on which of the two fingers the user lifts first, so users who lift the other finger find the gesture does nothing. The step should end whenever either finger lifts during a two-finger touch, and this should hold on every touch handler in the fragment.

Each touch handler in BTestReadingCourseFragment, starting with onRayRootTouch and including the three handlers after it, passes the event to gestureDetector and then calls finishCurrentStep() when getPointerCount() is 2 and getAction() equals MotionEvent.ACTION_POINTER_UP. The catch is that getAction() keeps the pointer-index bits along with the action. So the equality holds only when the pointer at index 0 lifts. When the second finger (index 1) lifts, the value carries a nonzero index and the comparison fails. The comment in onRayRootTouch even describes this behaviour. That explains why the gesture seems to depend on which finger goes up first.

The fix is to compare getActionMasked(), which strips the index bits, in all four places. I'm not switching to getActionIndex() or checking a specific pointer, because the intent is "any finger lifts while two are down". I also need to rewrite the onRayRootTouch comment so it describes the new behaviour. The pointer count check stays as it is. It is read during the POINTER_UP event, so it still counts the lifting finger, and three-finger gestures still won't match. A test should inject a POINTER_UP with pointer index 1 and one with index 0, each with two pointers down, and expect finishCurrentStep to run both times. It should also confirm that a POINTER_UP with three pointers down does nothing.